Authorizing a TV login sometimes reports "TV Authorized Successfully!" and closes the dialog when the server actually refused the request. An error reply can still contain words like "success" or "true", for example `{"success": false}`. Structured failures should be treated as failures so users are not misled.

Right now `runTvLoginAuthorization` treats any non-null response containing "success", "authorized" or "true" as success. That is a plain substring check, so a JSON body such as `{"success":false,"error":"..."}` passes because it contains "success". The toast shows and `onDismiss()` runs even though nothing was authorized. I want to use the structured answer when the server gives one, and fall back to the substring check only when it doesn't.

So I parse with `JSONObject` inside `runCatching`, which means a non-JSON or malformed body becomes null and drops to the old check. If the object has a "success" or "error" key, `optBoolean("success")` decides the result. A body with only "error" therefore counts as failure, because the default is false. A JSON object with neither key still uses the substring check, so existing servers that answer `{"authorized":true}` keep working. `JSONObject` is already imported. I am updating the KDoc to match.

Tests should cover these cases:
- `{"success":false}` fails.
- `{"error":"x"}` fails.
- `{"success":true}` passes.
- `{"authorized":true}` passes.
- Plain text "authorized" passes.
- Null fails.